A revision storage for a TDE component records its description and project but not which workspace file it is a revision of. Code that works with a revision, such as a compare or history view, cannot get back to the file it came from. The revision should carry its workspace file.

Today TDERevisionStorage passes ProjectProperties and TDEProperties to TDEStorage and keeps only mDescription and mProject. Anything holding one of these objects has the project but not the resource, so it cannot tell which file in the project the revision belongs to. The caller that builds the revision probably has the IFile at hand already, so the simplest fix is to pass it into the constructor, store it and expose it through getFile(), next to getProject().

I widen the existing constructor instead of adding an overload. That way every caller has to decide which file to pass, and none silently leaves it unset. Each place that constructs TDERevisionStorage still needs a look and must be updated. I don't check for a null file; it is stored as given, just as the project is. A test should build a revision with a known file and assert that getFile() returns that same instance, and that getProject() and the description are unchanged.